On the insurance selection screen, tapping the "非强制保险" group header or a compulsory insurance row still toggles a checkbox and changes the selection, though those rows should be fixed. Pull-to-refresh also keeps the old selection and old row views, so state from before the refresh leaks into the new list. The screen can crash when the server's first product is an optional one, and the optional-group header can land in the wrong place. Refreshing should start clean, header and compulsory rows should ignore taps, and the optional header should always sit directly above the first optional product.

The item click handler takes the row from my_QueryInsuranceProBeanArray by position. It returns early only when mustBuy is 3, which is the compulsory-group header. The optional-group header, p2, has mustBuy set to 2, and compulsory products have mustBuy 0. Both fall through to the checkbox logic, so a tap can tick or untick them and change selectItemArray. The fix is to extend that early return to cover 2 and 0. Disabling the views in the adapter would be a larger change, and the click handler is already the place where this filtering happens.

onXRefreshViewRefresh empties my_QueryInsuranceProBeanArray before it calls requireData, because the success callback inserts by index. It leaves selectItemArray and lmap alone. lmap caches one inflated row per position, and its comment says entries are never removed, so after a refresh the adapter probably hands back old row views with their old CheckBox states. Meanwhile selectItemArray still holds selections from the earlier data. I'll clear both on refresh and update that comment. Since the backing list is now empty until the response arrives, I'll also call adapter.notifyData on it so the ListView doesn't show stale rows over an empty list. I need to check that adapter is never null at refresh time. It is probably created before the first refresh can fire.

In queryInsuranceProBeanListSuccess, the mustBuy==1 branch looks at QueryInsuranceProBeanList.get(i-1). When the first server item is optional, that is get(-1) and it throws, so I'll treat i==0 as a boundary as well. The insert index i+1 is also wrong. i indexes the server list, but the display list also contains header rows and compulsory items that are moved to the front with add(0, …), so i+1 need not be the slot just before the item appended a moment earlier. Inserting at size()-1, right after the append, puts p2 immediately above the first optional item whatever came before it. Only one 0→1 switch is expected. If the server interleaves 0 and 1, p2 would be inserted again, and since p2 looks like a single shared instance, the same object would appear twice. I'll note that rather than handle it now.

The UI test should tap the optional header and a locked compulsory row after making real selections, then commit. The order must still be placed, and the selection must be unaffected by those taps. A further test would refresh after selecting and check that nothing stays ticked. Another would feed a server list that starts with a mustBuy 1 item, to pin down the crash and where the header lands.